The bottom player in this presenter is driven by bare integers. Service actions arrive as 0–4, and the view is handed states 0–3, and the two numberings do not line up: action 0 must show state 2, action 3 must show state 1, and so on. Only a comment keeps anyone from passing an action straight through as a state. Make the mapping readable and hard to get wrong, with the same on-screen behaviour as today, and keep it consistent with the other presenters that react to the same service events.

Right now `onMediaMessageEvent` switches on `event.getAction()` with `case 0` through `case 4`. Each branch calls `showBottomPlayerState` with another literal: 0 gives 2, 1 gives 0, 2 gives 3, 3 gives 1, and 4 only refreshes the track info. When a track is tapped, the code also calls `showBottomPlayerState(1)` right away, before the service reports back. Nothing about the names tells a reader that 1 means buffering here. The only guard against confusing the two numbering spaces is the comment above the switch.

I'll name both sides. The case labels become `MediaServiceEvent.ACTION_START`, `ACTION_STOP`, `ACTION_PAUSE`, `ACTION_BUFFER` and `ACTION_CHANGE_TRACK`. The states passed to the view become `MediaPlayerService.STATE_PLAYING`, `STATE_STOP`, `STATE_PAUSING` and `STATE_BUFFERING`. The constants belong on the classes that own those meanings: the event class for action codes, the service for playback states. A separate enum or a shared mapping helper would be a larger change to the view interface. The action constants have to be compile-time `static final int` so they work as switch labels. Their values must equal the current literals, or the mapping changes silently.

The same switch is copied in the search, playlist detail, local music, favourite and detail presenters. The detail presenter also compares `mPlayer.getState() == 2`. All of these move together so no literal is left behind. The existing comments still describe the numeric mapping and probably want rewording afterwards. A test should deliver each action and check that the view receives the same state value as before. It should also check that the immediate buffering state on track tap is unchanged.